The quantity-from-scale actions reach their owner editor through many different field names for the same things: the table is tablePanel or grossValue, and the message host is dialogs, window, ui or productHolder. The owner editors now expose these as tableView and session. Each action needs to follow, so the code compiles and behaves as before.

In ProductQuantityAction, the flow reads a weight, picks the DocumentItem at the table's selected row, and stores the weight through setPrice. It then marks the line active and calls validate and repaint on owner.tablePanel. ScaleException with category COMMUNICATION_ERROR goes to owner.dialogs.showInfo. Other scale errors and DataException go to owner.dialogs.showError with the exception attached. The owner now calls these tableView and session, so the old references no longer fit.

I'm only renaming accesses: tablePanel becomes tableView and dialogs becomes session. The call shapes and the branching stay as they are. The sibling actions get the same treatment. Some of them also add throws DataException to execute, and those need a look to see whether any callers are affected. The selected-row index of -1 when nothing is selected is left as it is. A test should check that a communication error still shows info, and that other scale errors and DataException still show an error.